When a server replies with no body at all, as some status codes do, building our response wrapper from the underlying HTTP client response fails instead of succeeding. Such a reply should produce a normal response whose body is simply empty, so callers can still read the status.

Today the HttpClientResponse constructor takes the status line and then calls writeTo on aHttpResponse.getEntity() unconditionally, buffering everything into a ByteArrayOutputStream before decoding it as UTF-8. When the underlying response carries no entity, getEntity() probably returns null, so that call throws a NullPointerException and the whole response is lost even though the status line was fine. The fix is to write into the buffer only when an entity exists. Otherwise the buffer stays empty, and the existing decoding yields an empty string with no special case of its own.

I prefer this to catching the exception or adding a separate empty-body path further down, because the rest of the constructor already treats the buffer contents uniformly. A test should build a response with a status line and no entity, then check that construction succeeds, the status is kept, and the body is the empty string. A normal entity should still decode as before.